The booking detail screen's "email this booking" action uses networking types and methods with unclear names: a call type, a callback type, a response type, and a bare `a()` where the response payload is read. Several other screens are being moved onto Retrofit's public `Call`, `Callback` and `Response` API. This screen should be moved the same way so it matches them and is readable. The typed binding used to inflate the email popup layout also needs to be correct.

What the user sees must not change:
- A server result of 1, or any other result, shows the server's message and closes the popup.
- A network failure shows nothing and leaves the popup open.

Today the fragment sends the email through `ApiClientFactory.createClient(Constants.SERVER_URL).sendEmail(phash, id, uid, email)` and then calls `.a(...)` with an anonymous `f_2<EmailResult>`. Its `onResponse` takes a `d_2` and a `t`, and reads the payload with `response.a()`. Those names say nothing about what they are, and they are imported from a package `o`. The other screens being converted use exactly this pattern, and each gets the same mapping: `a(...)` becomes `enqueue(...)`, `f_2` becomes `Callback`, `d_2` becomes `Call`, `t` becomes `Response`, and `a()` on the response becomes `body()`. So I apply the same one-to-one mapping here rather than invent a helper or wrapper. Keeping it mechanical keeps the control flow easy to compare with what exists, and it keeps the screens consistent.

The behavior I need to keep is small. When `getResp() == 1`, the fragment toasts `getMsg()` and dismisses `emailPopup` if it is showing. The else branch does the same thing. `onFailure` is empty, so a network error leaves the popup up with no message. I only change the types and accessor names, and I leave the branches and the comment describing them intact.

One edge worth flagging: this code dereferences the payload without a null check. If the server answers with an error status, `body()` can be null, and the callback would throw. The aadhaar submission in DetailsVerificationFragment guards with `response.body() != null`; this screen does not. I'm scoping this to the API move and not changing that handling, but it deserves a separate fix.

The popup inflation is the other touchpoint. `DataBindingUtil.inflate` with `R.layout.email_popup` is assigned to a typed binding. That type has to be whichever class the project actually generates for that layout, so I'll check the generated binding name and make the declaration and import match it. Otherwise the assignment won't compile.

A test should pin down three outcomes. A result of 1 shows the message and closes the popup. A different result also shows the message and closes it. A failure leaves the popup open with no toast. At minimum, the fragment must compile against the Retrofit types.